The recipe repository's method names do not match what the methods do. The "premium" check is really a "recipes are cached" flag, "favourite" calls change like and recent-seen state, and "delete" does not delete. Callers are misled. The names should say what each call actually does, with behaviour left unchanged.

Today `observeRecipeSync` delegates to the cache's `isPremium`. That reads a stored boolean which is set to true right after the remote recipes are saved, so it is really a "cached" flag. `saveFavorite` forwards to a cache method that governs recent-seen state, not favourites. `getFavoriteRecipes` returns the whole refreshed list, not favourites. The `env` parameter of `searchRecipes` is really a query. The cache-layer interface has the same kind of misnaming, for example `evictRecipe` only writes a recent flag. So I rename both layers together. Adding doc comments instead would leave every call site reading wrong.

Nothing should change in behaviour. The implementations, the preference helpers used in the refresh condition, the stored-version getter, and every caller and test double need matching renames. Many of these methods share the signature `Completable (long)`, so a swapped mapping would still compile. Tests should pin which cache method each domain method delegates to. They should also check that `isCached` reports false when the flag was never written.